The screens reach shared helpers such as the result-success check, login gating and event tracking through several scattered extension imports from different packages (response, common, util, tools, support). This is inconsistent and fragile. Every screen should reach these helpers through one common entry point, and the base-class lifecycle hooks should use the new names, with no change in behaviour.

Right now the fate result screen calls `initView()` before `setContentView`. It checks the hepan detail response with the `isSuccess()` extension imported from `response`. Other screens pull the same check from `common`, `util` or `tools`. The base classes are also moving their hook names: fragments now override `initView(view)` instead of `onBindView`, so this activity's window setup call should become `initWindow()` to match. I'm using the single `AppToolsKt` facade everywhere, as `AppToolsKt.isSuccess(result)`. I'm not keeping per-package extension imports, because those are exactly the scattered dependencies I want gone.

In this file, the behaviour should stay as it is. When there is no "id" extra, nothing is requested. The views are filled only when the result succeeds and `data` is non-null, and any other result leaves them untouched. I still need to check that `initWindow` in the base activity does what `initView` did here, and that every other caller of the old imports moves over. A test should cover a successful response with data, a failure, and a missing id.